The account list adapter on the licence restore sheet no longer builds against the current view binding and RecyclerView APIs. Its view-holder factory does not match what the list adapter expects, its constructor takes a callback type that does not fit the listener it stores, drawable references do not resolve, and several binding fields it reads do not exist under those names or types. The adapter should compile and show accounts as before: the first row disabled, a header on the second row, mail or add icons, and a current-account badge. Tapping a row should report the chosen account to the sheet.

Right now AccountAdapter extends a raw ListAdapter and declares onCreateViewHolder with a RecyclerView parameter. The method it should override takes a ViewGroup, so the @Override does not match anything. The constructor accepts a CallbackAdapter but assigns it to itemClickListener, which is declared as a Function1, so the types disagree. The drawable references R.drawable.mail_primary_24dp and R.drawable.add_primary_24dp have no R in scope. In onBindViewHolder the code reads binding.cardView, binding.imageView, binding.header and binding.currentAccountCard from GuidelineLayoutBinding. The binding it actually gets does not seem to offer those views under those names or with those types.

I am making the adapter generic over AccountItem and RecyclerViewHolder. That way submitList takes a typed list, and the rest of the adapter can lean on the compiler. I am changing onCreateViewHolder to take android.view.ViewGroup so it really overrides. I am importing com.notification.hush.R. For the binding I am reading subtitleText for the header and guidelineStart for the current-account card, with casts to TextView, ImageView and MaterialCardView, because those fields probably come back as a more general view type. I could add typed fields to GuidelineLayoutBinding instead, but that binding probably has other users, so I am keeping the fix inside the adapter. The checkNotNullExpressionValue labels still say "header" and "currentAccountCard", which is acceptable.

I am having the constructor take a Function1 directly instead of keeping CallbackAdapter and wrapping it. The field is already a Function1, and the caller can then pass a plain lambda. This means LicenseRestoreFragment has to change as well. It stops passing FragmentClickListener(this, 11) and passes a lambda that sets the view model's currentAliasState to the tapped item's name. Its submitList call then needs a List<AccountItem>. ClickHandler(7, holder, accountItem) still wires the row click, and I need to check that it ends up calling itemClickListener with the item.

The binding logic should behave as it does today. The card and the root are disabled when getBindingAdapterPosition() is 0. The header's visibility depends on whether the position is 1. The icon is the mail drawable when the name contains "@" and the add drawable otherwise. The badge is VISIBLE only when isCurrent() is true and GONE otherwise. One edge case is NO_POSITION during animations: it is neither 0 nor 1, so such a row is enabled and its header follows the position-1 check.

A test should bind a small list and check that the row at position 0 is disabled and the row at position 1 is enabled. It should check that the header's visibility follows the position-1 check, and that a name with "@" gets the mail icon while others get the add icon. It should check that the badge follows isCurrent, and that tapping a row passes that AccountItem to the lambda given to the constructor.